When the customizer opens a brand-new database entity, it still shows the extra-attributes tab, which means nothing for an entity that does not exist yet. The data-edit tab is not reliably removed either. Once a tab is gone, validation errors can also name the wrong tab in the "see other tab" message. New entities should show only the relevant tabs, and error messages should always name the right one.

Right now the error-message loop walks the `tabs` array and gets the title with `mainTabbedPane.getTitleAt(i)`. The comment even says this only works if the pane's order matches the array. As soon as a tab is removed from the pane, that assumption fails, so the message names the wrong tab, or the index runs past the end. The fix is to look up each tab's real position with `indexOfComponent` and add the tab name only when the tab is actually in the pane. If the tab isn't there, the plain message is used. I prefer this to keeping the array and the pane in sync, because the tabs array still drives the later loop over `DFCustomizer`, so I leave it as it is.

For `DBNewEntityStandardNTO`, the removal currently depends on `dataEditTab.isShowing()`. That checks on-screen visibility, not membership in the pane, so it can be false before the panel is displayed and the tab then stays. I'll test membership with `indexOfComponent` instead. I'll remove `extraAttrTab` in the same step and set `entity` to null, so no state is left over from an earlier bean. A test should cover a new entity opened before the panel is shown, and an error coming from a tab that sits after the removed tabs. The message must carry that tab's real title.